The playback controls and their presenter talk through callback and setter names that say nothing about what they do. onFirstOption through onFourthOption actually open the quality, audio, subtitle and camera dialogs. onRepeatToggle toggles fullscreen. setShuffleEnabled, setPreviousEnabled, setRepeatEnabled and setTracksVisible actually report whether quality, audio, subtitle and camera tracks exist. Anyone reading or extending the player has to trace each call to learn its meaning, and mistakes are easy. The names across the controller, control view and presenter should say what each one does, with no change in behaviour.

Today PlaybackPresenter overrides generic BaseController hooks. onFirstOption sends code 1 and calls player.showQualityDialog. onSecondOption sends 3 and shows the audio dialog. onThirdOption sends 4 and shows subtitles. onFourthOption sends 2 and shows the camera dialog. onRepeatToggle sends 7 and flips player.setFullscreen. When the player reports code 5, the presenter pushes hasQualityTrack, hasAudioTrack, hasSubtitleTrack and hasCameraTrack into the controls through setters named for shuffle, previous, repeat and track visibility. Nothing about that behaviour is wrong. The names just hide it.

I want to rename rather than wrap or add aliases. Keeping the old abstract methods next to new ones would leave two vocabularies and no single source of truth. So BaseController gets onQualityOption, onAudioOption, onSubtitlesOption, onCameraOption and onZoomToggle. PlaybackControlView gets setQualityAvailable, setAudioAvailable, setSubtitlesAvailable and setCameraAvailable. The presenter overrides those, and PlayerControls implements them. Its fields and runnable classes get names that match, such as hasQuality and SeekEndRunnable. The notification codes passed to notifyListeners must stay exactly as they are: 1, 3, 4, 2 and 7. Listeners probably key on those numbers, and the BaseController comment documents the 1, 3, 4, 2 menu order. The call order in the code-5 branch should also stay put, with setControlsEnabled(true) and the duration assignment after the availability setters.

Other implementations of BaseController or PlaybackControlView and any callers, such as the settings menu click handling, still need a look so that nothing keeps calling the old names. A test should check two things. Each settings item should fire its matching dialog and code. A code-5 event should pass each has*Track flag to the setter with the matching name rather than a shuffled one.